When an instruction has more than one select-type parameter, every select row sends the same value: whichever row was bound or tapped last. Scrolling also resets a row's choice back to its first option, because rebinding re-parses the options. Input rows have a similar problem. Recycled edit texts keep the numeric, three-character restriction meant for string rows, they pile up text listeners that write into the wrong position, and they can show stale text. Each row should keep and send its own selection and its own input, whatever the scrolling and recycling.

Right now the select adapter's bind re-parses `item.value` with `getSelectList`, sets `list[0].isSelect = true`, and writes `selectValue = list[0].value` every time a row is bound. The tap handler also writes into that one `selectValue` field. In `sendInstruction`, each `TYPE_SELECT` rule puts `selectValue` into its map. So two select rows send one shared value, and a rebind after scrolling wipes out what the user picked. The cause is plain: the state is held once for the whole view, not per row.

I'll store it per position, the same way `inputMap` and `checkMap` already work. One map holds each row's parsed option list, so the `isSelect` flags survive a rebind. A second map holds each row's chosen value. The bind uses `getOrPut` on the list map, so the first bind parses the options, marks the first one, and seeds the value map. Later binds reuse the stored list. The tap handler writes into the value map under the row's position, which I capture in a local so the click closure holds a fixed value. I keep setting `selectValue` as well, in case other code reads it, though that still needs a look. I don't want to re-derive the selection from the `isSelect` flags at send time. A map lookup is cheaper and clearer. Both maps get cleared where the other per-row maps are seeded for a new `beanList`, so stale positions from an earlier instruction can't leak through.

There's one edge case in `sendInstruction`. A select row that has never been bound has nothing in the value map. In that case I fall back to the first option of `getSelectList(instructRuleBean.value ?: "")`, through `firstOrNull()`, so an empty rule sends null and doesn't throw. The bind path still uses `value!!` and `it[0]`, so an empty or unparsable option string still throws there, as it does now. I'll update the comment to say so and not hide it.

The input adapter has recycling bugs too. The `TYPE_STRING` branch sets a numeric input type and a `LengthFilter(3)`, but no branch puts things back, so a recycled view bound as a mobile or int row keeps those limits. I'll capture the view's original `filters` and `inputType` as tags the first time I see it, and restore them in the else branch. I'm using existing ids as tag keys (`R.id.title_tv`, `R.id.line`) so I don't need new resources. It's a bit odd, but it's harmless because they're only keys. Each bind also calls `addTextChangedListener` again, so old watchers pile up and write into `inputMap` under positions they no longer show. I'll keep the current watcher in a tag under `R.id.input_editText` and remove it before adding the new one. The recycled text needs handling too. Before I attach the watcher, I'll set the text from `inputMap[position]` when the trimmed text doesn't already match. Doing it before attaching means the `setText` won't fire back into the map.

Tests should pin these down. Two select rows with different choices each send their own value. A selection survives scrolling the row off screen and back. A select row that was never bound sends its first option, and an empty rule sends null. A recycled input row moving from string to int loses the three-character limit. Typing in a recycled row updates only its own `inputMap` entry, and a rebound row shows its stored text.